Several screens keep their database listeners after they close. In particular, the add-quote screen keeps listening to the timeline once it is destroyed. Searching users in the admin area probably stacks a second set of listeners on "Users" instead of replacing the first. Typing a tag that is not a valid database key, such as one with dots, should be refused rather than stored or failing. Listeners should live only as long as their screen or list, so closed screens stop doing work and stop leaking memory.

AddQuoteActivity attaches a continuous listener so that txt_index follows whichever entry is last by key under "MainTimeline". Nothing appears to remove that listener when the activity goes away, so each visit to the add screen probably leaves one more listener on the timeline. The users search has a similar suspected problem: the search builds a new list for the results, and the listeners behind the first list probably stay attached alongside the new ones.

For the add screen, I plan to keep the query and its ValueEventListener in fields and detach them when the activity is destroyed. Reusing a single tracked listener is simpler than asking the adapter to re-query. For the search, the new adapter should take over from the old one, and the old one should stop listening when it is swapped out. Other screens likely need the same lifecycle care, and the tests for them change together with this. The tag field also needs a check: a tag like "a.m." cannot be a database key, so the add-tag button should refuse it and not put it into the quote's tags.

In the admin tests, I will record the listener count on "MainTimeline" before building an AddQuoteActivity. Then I take it through setup, pause, stop and destroy, go idle, and check that the count has returned to its earlier value. For users, I take the count on "Users" before the "Bob" search and check it is unchanged afterwards, while the list still shows one row. I will also try adding "a.m." right before submitting, so that the existing tag assertions and the "Quote has been added" toast still hold.